Several dictionary panels (customer selection, advertising spaces, price categories, price tabs, customer addresses) each carry their own copy of the same logic: collect the selected table rows in order, skip empty ones, and, when picking, pass either a single row or a list to the picker dialog depending on the table's selection mode. The copies are identical in intent but maintained separately, so they can drift apart. Reading the selection and handing it to the picker should behave the same everywhere and live in one shared place.

Today CustomerSelectDict has a private getSelectedRows that walks table.getSelectedRows(), maps each index through tableModel.getObjNachIndex and drops nulls. editActionPerformed uses it and returns unless exactly one row comes back. selectActionPerformed does three things: it returns on an empty selection, passes rows.get(0) to parentDialog.auswahlUebernehmen under SINGLE_SELECTION, and passes the list otherwise. WerbeflaecheDict, PanelPriceCategory and PriceTab repeat this nearly word for word, and CustomerAddressDict inlines the same loop.

My plan is to move the row collection onto the table model as getSelectedZeilen and to give the picker dialog an overload auswahlUebernehmen(table, tableModel). That overload takes over the empty check and the single-or-multi decision. I am not making getSelectedRows a static helper, because a model method is where every panel already looks for rows. I am also not keeping the mode check in each caller, because then the branching would stay duplicated. One open point needs a look: getSelectedZeilen has no table argument, so the model probably needs some way to reach the selection.

Edge cases to keep: an empty selection must still do nothing on select, nulls must still be skipped, and table order must be preserved. The edit rule in this file stays "exactly one row", while the other panels use "first row". CustomerSelectDict no longer uses the ListSelectionModel import, so I drop it. I also need to confirm the ArrayList import is still needed elsewhere. Tests should cover getSelectedZeilen with an empty selection, a gap or null row, and a multi-row selection. They should also check that the new auswahlUebernehmen passes a single row under SINGLE_SELECTION and a list otherwise.